When a folder card's device list drops to one entry or grows past four, the card keeps showing the shape background and the main device icon stays in its shrunk multi-icon layout from earlier. The card should go back to its normal single-icon look whenever the list isn't drawn as a multi-icon group.

In updateDeviceIcon I hide iconView3 and iconView4 up front, then handle lists of two to four entries. Each of those branches calls setIconMargins, resizes mDeviceIcon with setIconLayout and shows shapeView. The else branch only logs "updateDeviceIcon list not enable". Because the holder is recycled, a card that once showed a multi-icon layout keeps the visible shape and the resized main icon when the list becomes one entry or more than four. The comment even says the shape background "stays as it was", which is exactly the stale state.

In the else branch I'll set shapeView to INVISIBLE and reapply the saved mLayoutParams to mDeviceIcon. I'll copy them into a new ConstraintLayout.LayoutParams so later setIconLayout calls don't change the saved original. mLayoutParams can be null if it was never captured, so I'll guard that. I'll update the comment too. A test should run a recycled holder from two icons to one icon and check that the shape is hidden and the icon's layout params match the originals.